The test panel's billing tab still reads billing state straight off `BillingManager` as if it were a global object. Billing state is now shared in `PurchaseReporter`, and `BillingManager` is a per-connection class, so this screen no longer lines up with the billing code. The tab should again show whether billing is set up, whether the billing service is ready, and the consumable product list, using the shared state.

Today `FragmentThree` reads `BillingManager.initialized`, `BillingManager.processing`, `BillingManager.callback.isBillingReady()` and `BillingManager.productInfos` as static members. `BillingManager` is now a class built with a context and the in-app and subscription product lists. `PurchaseReporter` holds `processing`, `productInfos`, and `callback` typed as a nullable `BillingManager?`. So the fragment should take all four values from `PurchaseReporter`. I should confirm that `initialized` lives there too. I could add static accessors back onto `BillingManager`, but that would keep two sources for the same state. Reading from the one shared object keeps the panel consistent with what `queryProductDetails` writes into `PurchaseReporter.productInfos`.

The main edge case is that `callback` can be null even when `processing` is true, for example before a connection has been set up. I'll call `isBillingReady()` through a safe call and compare the result to `true`, so a missing manager shows as "not ready" instead of crashing. The status texts and the consumable filter on `skuProductType` stay as they are. A test should cover three cases: the not-ready status when `callback` is null, the ready status when the manager reports ready, and the consumable spinner filling from `PurchaseReporter.productInfos`.